Every Robolectric test class has to remember to stop Koin after each test, because the application starts Koin for every test and a second start in the same JVM throws. Test classes should not need to know about the app's dependency-injection lifecycle, so that adding a test cannot break the suite this way.

Right now PdfScreensTest has an @After method that calls DefaultContextExtKt.stopKoin. VTFileListActivityTest, VTMainActivityTest and PdfConversionTest carry the same method, and DocsTestEnv's rule stops Koin in its after() hook. The comments give the reason: the application starts Koin on every test, and a second start throws. Any class that forgets this teardown leaves Koin running and breaks whichever test runs after it. I could move the stop into a shared rule like DocsTestEnv.rule(), but each class would still have to opt in. The better place is probably the Koin startup path, which should tolerate repeated application creation. That part still needs a look before I rely on it.

Once the startup path handles this, I can delete every per-class stopKoin method and its now-unused org.junit.After import. I also drop the after() override in DocsTestEnv and trim its doc comment so it describes only the folder reset. A check should run the whole suite in one JVM, with several tests in sequence that each launch the application, and confirm that none fails because Koin is already started.